Message, chat and list-item types are compared as bare numbers across many activities, such as item type 2 for a file row in the chat-file search list. The comments explaining them drift and can be wrong. Named values would keep meaning visible while leaving behaviour unchanged.

In the file list's click listener, the code takes the clicked element from fileListAdapter.getData(), casts it to FileListEnty, and only treats it as a file message when itemType == 2. A comment is the only thing that explains that 2 means a file row. Comments like this do go stale: elsewhere, one says chat type 101 is "sent as a single chat", yet the boolean passed there is the group flag. So I want a named constant on FileListEnty for the content row. It must keep the value 2, and the adapter's item-type registration should probably use the same name so the two cannot drift apart.

The cast can go only if fileListAdapter is declared with FileListEnty as its data type. I still need to check that declaration, and keep the cast if it is raw. The body of the branch is unchanged: it still reads dataBean, parses the JSON body and opens OpenFileActivity. A test should pin down that tapping a content row still opens the file view, and that tapping any other row, such as a header, does nothing.